The stable-insets wrapper uses a project-local InsetValues type. The surrounding inset code, such as WindowInsetsWrapper and ViewUtils, is moving to androidx.core.graphics.Insets. The wrapper should store and return that standard type too, so callers stop converting between two equivalent four-sided value types.

StableInsetsWindowInsets keeps a cachedStableInsets field. getStableInsets fills it lazily from the platform WindowInsets: it reads getStableInsetLeft, top, right and bottom, builds the value once and reuses it until setStableInsets(null) clears it. Everything about it is typed as InsetValues. Related code like insetsSubtract, maxSystemInsets and the DecorViewWrapper margin logic is switching to androidx.core.graphics.Insets. If this class keeps the old type, its overrides no longer match a base class that speaks Insets, and callers would have to convert.

The smallest change is a type swap. I change the field, the setStableInsets parameter and the getStableInsets return type, build the value with Insets.of, and import it. The null-means-recompute caching stays as it is. BaseWindowInsets and other overrides of these methods probably need the same signature change, which I still have to check. A test should confirm that getStableInsets returns Insets matching the platform stable values, returns the same cached object on a second call, and recomputes after setStableInsets(null).